LifecycleEventFragment extends a base class named `u` and overrides methods with unclear single-letter names (`a`, `c`, `q`, `r`, `d`, `e`, `s`, `b`). Its stage subject is typed as `rx.f.a_2` and is driven through `a_` and `k_`. Nobody reading it can tell which lifecycle callback emits which stage. It should be written against the support-library Fragment lifecycle and RxJava's publish subject, using their documented callback names. Each stage code should fire from the matching callback. Teardown stages should still be emitted before the base class tears down, and the subject should still complete once on detach.

Right now the class reports lifecycle stages as integer codes, from `STAGE_ATTACHED` up to `STAGE_DETACHED` at 10. `emitStage` passes the code to `stageSubject` when one exists, and otherwise stores it in `stage`. Every override is named only by a letter, so mapping them means reading each body. `a(Context)` emits attached, `a(Bundle)` emits created and `a(View, Bundle)` emits view-created. After that come `c` for started, `q` for resumed, `r` for paused, `d` for stopped and `e` for view-destroyed. `s` emits destroyed before calling super. `b` emits detached, completes the subject through `k_`, nulls it, and only then calls super. The overloads of `a` can only be told apart by their parameter lists, so the code is fragile to read and to change.

I am moving it to `android.support.v4.app.Fragment` and giving each override its real name: `onAttach`, `onCreate`, `onViewCreated`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroyView`, `onDestroy` and `onDetach`. The field becomes `rx.subjects.PublishSubject<Integer>`, driven by `onNext` and `onCompleted`. Renaming only the local identifiers would leave the base-class contract unclear. Binding to the public API means `@Override` checks each signature, so a name that does not exist on `Fragment` fails to compile, though swapping two callbacks with the same signature would still compile and emit the wrong stage.

I have to keep the behaviour intact. `onDestroy` and `onDetach` must emit before calling super, because listeners need to act while the base state is still there. The completion in `onDetach` must still happen at most once, with the reference dropped afterwards, so any later `emitStage` falls through to setting `stage`. The comment there still says `k_`, and it is worth rewording to `onCompleted` so it matches. `STAGE_DESTROYD` keeps its spelling, since renaming it is outside this task.

The same migration is going on in the other fragments. `BackupFragment`, `MainPreferenceFragment` and `IconPackFragment` move to `Fragment`, and their helper calls change too: `getActivity`, `getView`, `setAdapter`, and `executeOnExecutor` instead of the `a_2.a` helper. Comments in those files that still mention `i()`, `p()` or `super.s()` probably need touching up too. Anything else that subscribes to this fragment's subject needs a look to confirm it accepts a `PublishSubject`. A test should drive a fragment through its full lifecycle with a subscriber attached. It should assert that the codes arrive in order from 1 to 10, that completion follows the detached code exactly once, and that the subject is null afterwards. A second run with no subject should check that `stage` holds the last code reached.